Several tests simulate a back press by dispatching a pair of back key down/up events by hand, and the "back twice then end" restart sequence is written out in full in more than one test. The tests should share one way to press back and to close the app, so the step is written once and stays the same everywhere.

In the weekly report test, leaving the report screen after typing a teacher comment is done by dispatching two KeyEvents, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, straight on the activity. The logout test does the same, and the WeChat bind and perfect-info tests repeat it twice in a loop and then call host.end(). I am putting a static pressBack(Activity) on AppHost that dispatches the same down/up pair. I am also adding a closeApp helper that presses back twice and ends the host, so the restart tests read as intent rather than key plumbing.

In this file the change is small. I swap the two dispatch calls for AppHost.pressBack(report) and drop the KeyEvent import, which is now unused. The rest stays unchanged: the host.run(200) wait and the check that ShadowDialog.getLatestDialog() returns the confirm dialog. The event order is the same as before, so the test should still show the dialog on back when the comment field holds text.